The user controller's API has been renamed, but callers still use the old names. The place-bid fragment still asks for a user's bid on a lot and refreshes user data through methods that no longer exist, so it no longer compiles. It should be moved to the current names without changing behaviour.

In the place-bid fragment, two calls use the user controller's old method names. The first looks up the signed-in user's bid entry for an auction and lot, then attaches it to the lot summary before the bid amounts are reloaded. The second lives in reloadUserBids, which sets the loading state and then asks for a fresh copy of the user's data. The controller now offers findBid(auctionId, lotId) and refreshUserDetails(). I will switch to those names and keep the arguments and surrounding flow as they are. I am not adding adapters or deprecated aliases, because every other caller is moving to the new names too.

Other callers need the same treatment: the current-user field becomes customerDetails, and the registration lookup becomes findRegistration. I still need to confirm that findBid returns null when no bid exists, as the old lookup did, because lotSummary.setBidEntry is handed whatever it returns. A compile check covers most of this change. A useful test would check that reloadUserBids still triggers a refresh and that a lot with no bid still comes back with a null entry.